When a runtime permission request is cancelled or interrupted, the system delivers an empty result array. MainActivity then treats that as "all granted" and runs the granted callback. A cancelled request should count as denied, so the app never proceeds as if it had permission it never got.

In onRequestPermissionsResult, MainActivity removes the PermissionCallback registered for the request code from the resultHelper of the MainPresenter. It then starts allGranted at true and clears it if any entry in grantResults is not PERMISSION_GRANTED. An existing comment even notes that an empty grantResults leaves allGranted true, so onGranted runs. Android hands back empty arrays when the user interaction is interrupted, so this path fires the grant branch without any grant.

The smallest fix is to seed allGranted with whether grantResults is non-empty. The loop then only narrows it further, which keeps the existing per-result check unchanged. A separate early return for the empty case would also work, but it would duplicate the call to the denied branch, so seeding the flag is tidier. I am replacing the misleading comment with one that states the new rule. A test should pin down three cases: an empty result array leads to the denial callback, a mixed array is still denied, and an all-granted array still reaches onGranted.